The animated "loading" indicator keeps its background thread running after the loading screen is removed, and even after the activity is destroyed. That wastes work and keeps posting UI updates to a dead or hidden view. The animation should stop once loading ends or the activity goes away.

Right now `loadingThread` loops `while (!stop)`. Nothing ever sets `stop` to true, so the loop never ends. When the title screen replaces the loading screen, `loadingLayout` is removed from `root`, but the thread keeps cycling the loading text. It probably posts to the main looper each time. The same thing happens after `onDestroy`. There is also a visibility problem: `stop` is a plain field that the worker thread reads, so a write on the UI thread might never be seen by the loop.

I'll mark `stop` as `volatile` and set it to true in two places: where `loadingLayout` is removed, and in `onDestroy`. Covering both handles the case where the activity dies before loading finishes. This is simpler than interrupting the thread. I'm not sure how the loop sleeps, and an interrupt could surface as an exception in the middle of a sleep. The tests should destroy the activity, and also let the title screen appear. In both cases they should check that the main looper stays idle afterwards, meaning no more loading updates are being posted.